In DialogHelper, the local button variables at the end of the dialog setup method are named bt_buy and bt_cancle. The first is misleading because the button shows an update label, and the second is misspelled. Give them clear, correctly spelled names so the code reads accurately.

At the end of this method in DialogHelper, the dialog looks up the bt_dialog_ok button and sets its text to R.string.material_updtae_state. It then looks up bt_dialog_cancel and sets its text color from R.color.bt_dialog_cancel_color. The local variables holding these buttons are bt_buy and bt_cancle. "Buy" does not describe a button that triggers an update, and "cancle" is a typo, so a reader is misled about what the dialog does. I'll rename them to updateButton and cancelButton, which follows normal Java camelCase and says what each button does.

Both variables are local and used only in the next line, so nothing else in the file or the project depends on them. I'm leaving the resource identifiers alone, including the misspelled material_updtae_state string name. Renaming a resource would touch XML and other files, and that is beyond this cleanup. Behavior stays exactly the same, so no new test is needed. Building the project is enough to confirm there are no stray references.